The carousel activity tracks its filled indicator dot in a field called th_num. The name doesn't say what the field holds, so the page-change logic is harder to follow than it should be. Give the field a descriptive name without changing how the dots behave.

The field stores the index of the dot that is currently filled. It starts at 0 to match the first page and the initial state set by setDot. When a page is selected, onPageSelected looks up that child in ll_main_dot, resets its background to yuanhuanfalse, sets the new position's child to yuanhuantrue, and then stores the position. The "th_" prefix and "num" suffix say nothing about any of this. The same prefix is being removed from related screens for the same reason. I'll call it dotIndex, because that names exactly what it is: an index into the dot container. A name like "position" would be confused with the callback parameter.

This is a rename only. The initial value, the order of the reset and fill steps, and the assignment stay the same, and the existing comments remain accurate. I still need to search the rest of the class for any other reads of th_num. A test should check that selecting page 0, then page 2, leaves exactly one dot filled, the one at the new position, just as before.